The main screen misbehaves when the network is unhelpful. If the update check gets back an empty body, a reply without a version record, or an HTML page, it should act as if the check had failed and show no "发现新版本" dialog. With no connection, the book city should not leave a loading dialog spinning forever. If the user leaves the main screen before the book city's banner and list replies arrive, those late replies should be ignored quietly rather than touching a screen that is gone. Each case should be covered by a test so it stays fixed.

The version check on the main screen probably assumes a well-formed JSON reply that carries a version record. A blank body, a bare status object or an HTML error page could then throw while parsing, or be read as a version worth offering. The book city's requests are started from a fragment, and their callbacks probably run whether or not the fragment is still attached. The companion fragment code also keeps a static instance, so a new host could get a fragment that is already destroyed. That needs clearing in onDestroy, and the banner callback should drop its work when isAdded is false. I still need to check whether the other callbacks in that fragment need the same guard.

For the update check I will not add special server modes. I will wrap the existing OkHttpUtils client with an interceptor that answers only paths ending in selectVersionControl. It returns each bad body in turn with a 200 status, and everything else goes to the real backend. After the loop I restore the original client with OkHttpUtils.initClient and assert that no update dialog appeared. The existing step that sets version 99.0.0 still has to bring up the dialog afterwards, which shows the check still works once the replies are sane again.

For the offline case I use the shared offline() helper and open the main screen. The test asserts that no shown dialog is a LoadingDialog that is still showing. This pins down only that no loading indicator is left showing, not that it is never raised when no request will be made.

For leaving early, the interceptor blocks every request on a CompletableFuture. I build MainActivity with Robolectric and wait until rv_see and bannerView exist. Then I pause, stop and destroy it, and only after that release the requests. The test passes if the late replies cause no exception while the looper drains. This test leaves the blocking client installed, so I need to confirm that the AppTest setup resets the client for each test. Otherwise it should be restored at the end of the test.